Weighed (计重) products on the youth retail till are handled in the wrong order. Scanning one adds a cart line with quantity 1 first and only then opens the weigh dialog. A cancelled or abandoned weighing can leave a one-unit line at the full unit price. Weights are also kept to two decimals, so grams are lost. Tapping a cart line's quantity cell does not let the cashier reweigh that line from the scale. The cashier should weigh and price first, the line should appear only after confirming, weights should keep three decimals, and any line's quantity should be reweighable.

Today `addGwc` always starts from `num = 1`. It builds the `GwcBean`, stores `pro_num` through `NumberUtils.formatMoney`, inserts the line at the top of `gwcList` and refreshes the cart. Only after that, for a "计重" product, does it open a `WeightDialogView` bound to row 0, which rewrites that line when confirmed. In the row-click handler, `lin_su_liang` and `lin_shopclick` share one branch, so tapping the quantity cell opens the general `CartItemEditor` rather than anything that reads the scale.

The ordering is the root problem. The line exists before any weight is taken, so the cart briefly shows, and may keep, a one-unit line at the full unit price. Money formatting on the quantity rounds a reading like 0.735 to two places. The line total then no longer matches scale × price, and `calcLine` currently parses `pro_num` with `parseMoney` as well.

I'll reverse the flow. When `price_way` is "计重" and no `currentDialog` is open, `addGwc` opens a `PriceDialogView` for the product and returns without touching the cart. On confirm, that view calls back into `addGwc` with the weight in `pro.pro_num`. The `currentDialog == null` guard lets that second call through, probably because the dialog is still set at that moment; I need to confirm the view clears it afterwards. The second call parses the quantity with `parseThreeDecimals` and stores it with `formatThreeDecimals`, while counted products keep `formatMoney`. The existing merge check skips "计重" lines, so weighed lines still never fold together. I considered keeping add-then-edit and only fixing rounding, but that still leaves a phantom line whenever weighing is abandoned. For reweighing, `lin_su_liang` gets its own branch that opens `WeightDialogView` on the tapped position. `lin_shopclick` keeps the `CartItemEditor`.

`WeightDialogView`'s accessors also return the wrong fields. `getPriceView` should hand back the unit-price view and `getAmountView` the amount view; otherwise the amount check reads the 取重 button. `calcLine` must multiply by the three-decimal quantity so 0.735 × 6.00 comes to 4.41.

The tests need both new assertions and stabilising. The scale test should assert the cart is still empty while the weigh dialog is up. It should read the amount "10.00" from `tx_price` and expect `pro_num` to be "1.250". A new test scans a 6.00 product, sets `txWeight` to 0.735 and taps the quantity cell. It checks the unit price shows 6.00, presses 取重, and expects 4.41 in `tx_price`. After 确定 it expects a line quantity of "0.735", a total of 4.41 and no dialog left open. On flakiness, `setUp` should reset `Till`'s tap state, and the VIP flow should idle the main looper after clicking confirm so the next tap registers. The product-edit test should use a code no other test seeds; I'm assuming YT5003 collides somewhere. The order-list tests should wait, via a helper, until the single visible row is the searched order rather than the list shown on opening. The seller-note wait should match the expected `dh_id`. The refund test should wait on `payWay` returning to "0".

The hand-built `pos_check` payload in the refund test also carries `mall_id` in its master. I'll drop it, on the assumption that the call works without it and the master then matches what the till sends for this check; that still needs a look.